The sound dialog's music and effects slider knobs don't work properly. They should show on screen, and dragging the music knob should set the music volume without touching the effects volume. Pressing OK should close the knobs along with the dialog, and today they can be left behind. Without this, players can't change the volume through the dialog, and stray knob sprites remain after it closes.

_create_sound_dialog__645 makes two knobs of type 271 and stores them in sprite.InstProp[7] and InstProp[9]. _ok_action__645 reads the volumes back from those same slots through sliderVolume. But timer 163 keeps the dialog's own parts in InstProp[7] and [9], so the knobs share slots with other sprites and the dialog can't rely on what it finds there. The OK action also closes only the visible sprites in InstProp[11], the OK button, and then the dialog itself. Nothing closes the knobs, so group 271 probably keeps them after the dialog is gone. I'll move the knobs to InstProp[3] and [5], which are slots the comment doesn't claim for anything else. I'd rather do that than change timer 163, since its use of 7 and 9 is the established layout. I'll update the creation code, the OK handler and the header comment together. In the OK handler I'll loop over slots 3, 5 and 11 and close each visible sprite with timers 11 and 12 before closing the dialog.

The test should stop reaching the knob through the dialog's slot. It should find the knob as an on-screen sprite with first(271) and drag it to the right edge, x 479. After OK, it checks that global_intCloud[82] is 288000, that [83] hasn't changed, that category 1's volume is 100, and that groups 271 and 645 are both empty.